Several screens pass Color.TRANSPARENT (or a gravity constant) to MyScreenTools helpers whose last argument does not appear to be a colour. Real colour values are sometimes written as bare 0 or -1. This misleads readers about what each argument means. The named constants should match their intent, with no visible change.

In this feedback activity, both calls to MyScreenTools.addTextView pass Color.TRANSPARENT as the third argument. Elsewhere, the same parameter receives Gravity.NO_GRAVITY or plain 0. That suggests the parameter is probably a flag or style value rather than a colour. I still need to confirm this against the helper's signature. Color.TRANSPARENT is 0, so it only works by coincidence, and a reader could wrongly think it sets a background. I am passing a plain 0 here, which keeps the value identical and is the form other callers already use.

Across the other screens I am doing the reverse where a colour really is meant. Paint.setColor and new ColorDrawable get Color.TRANSPARENT instead of 0, and addSpaceView gets Color.WHITE instead of -1. The API level check uses Build.VERSION_CODES.M instead of 23. Every substitution has the same numeric value, so rendering should not change. Because of that, a test or manual check only needs to confirm that the screens look the same as before. Once the last Color usage is gone, this file's Color import may become unused, so it still needs a look.